Analytics events from the home screen are currently sent through the navigator, e.g. checkout, opening news, news category, and order-detail clicks. Navigation and analytics are separate concerns, so these events should go through the view model's analytics tracker. Each case should keep sending the same event and then carry on with its following step, emitting actions or going to the order, booking or game, exactly as it does today.

In CoroutineEffect, several branches cast captured0 to HomeViewModel and call navigator.track with an analytics event before emitting the next action. Examples are the booking event ahead of GoToAnimationBookingAction, CheckoutEvent ahead of DisplayGeofencingInjectConfirmation, OpenNews when NewsChecks.isOpenable(news) passes, NewsCategoryEvent ahead of the game redirect, and SeeOrderDetailsClick ahead of GoToOrder. Other home files make the same move: OfferSelectionLambda and HomeEffectContinuation switch their navigator calls to tracker.track, and the view model now imports an AnalyticsTracker type. So in this file the work is to point every one of these calls at the view model's tracker.

I am only changing the receiver. The event classes, their arguments, and the conditions around them stay as they are. The null check on event in the booking branch still applies, and the OpenNews call still happens only when the news is openable. Adding a helper on HomeViewModel would hide the receiver again, and the other files call tracker directly, so I do the same. I still need to look for any remaining navigator.track callers elsewhere and confirm that tracker is reachable from these run blocks. A test should check that each branch records exactly one event on the tracker, records nothing for a null booking event or unopenable news, and emits the same follow-up action as before.